The canton tax-office classes do not agree on a lookup method name: most use findOffice, one uses getAuthority. Callers cannot treat them interchangeably. Every canton should answer the same lookup call, getOffice(int), with unchanged results: a record or null.

In LuzernTaxOffices, findOffice checks the shared static map with containsKey and returns the stored record. Any id without an entry gets null; there is no fallback to the canton office 23. The other canton classes follow the same pattern under findOffice, and AuthorityRegistry uses getAuthority. The common lookup interface is to declare getOffice(int), so each @Override has to match that name. I am renaming the method instead of keeping findOffice and adding a delegating getOffice. Two names for one lookup would bring back the inconsistency this work removes.

Only the name changes. The map, its static initialisation and the null-for-missing behaviour stay as they are. The comment on the map about class initialisation finishing before any call has to mention getOffice instead of findOffice. Callers of findOffice elsewhere in the project still need a look so they call getOffice. A test should pin down that getOffice returns the stored record for a present id and null for a missing one, with no fallback to 23.